On the enterprise info screen there are two problems. First, when the verification-code SMS request fails, the user sees nothing and the countdown simply never starts, so they can't tell what went wrong. Second, unticking the agreement checkbox after ticking it still lets the form submit as if the user agreed. SMS failures should be shown to the user, and the agreement state should follow the checkbox.

Right now onError and onFailure only show a toast for request 71, the submit request. Request 12, the SMS request, falls through silently, and the countdown stays unstarted. I want both callbacks to treat 12 like 71, so the server message reaches the user through ToastUtils.show. The countdown already only starts on success, so a failed SMS request still leaves it unstarted. I'll also update the doc comment on onError to say this.

The agreement bug is in the click handler. There are two branches: R.id.round_gray and the one just below it. Both toggle isClick and set isAgree to true when it becomes true, but never reset isAgree when it turns false. So isAgree latches. I could drop isAgree and check isClick at submit, but isAgree is probably read elsewhere. The smaller fix is to set isAgree to false in both else branches, so the two flags always match. The misleading comment needs rewriting too.

A test should check that ticking and then unticking blocks submit, that ticking again allows it, and that a failed code-12 request shows a toast with the message and no countdown.